When a user refuses camera or storage permission, or refuses all-files access on Android 11 and later, the caller's denial callback in PermissionHelper's camera/storage request never fires. The flow just stops silently. Callers need to hear about every refusal so they can show a message or fall back.

Right now the function takes an onDenied callback but never uses it. On Build.VERSION_CODES.R and later, when isManageStorage is set, appendManagerStorePermission gets null for its denied argument. The comment there already admits that refusing all-files access runs neither callback. The later requestPermissions call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gets only tempCall, so a runtime denial is dropped as well. The cause is simply that onDenied is not forwarded anywhere. I could wrap the denial handling locally, but both helpers apparently already accept a denied callback, so forwarding onDenied to each is the smallest fix.

I still need to check that requestPermissions has a parameter in that position with a matching type. I also need to check what happens when both paths refuse, which could fire onDenied twice. For the test, I want to pin down that onDenied runs once on a runtime denial, runs on a refused all-files access on R and later, and does not run when everything is granted.